The eSIM screens in the mobile module still depend on the old package and status lookups. We now need them to list a user's eSIMs and to fetch the activation code for a single eSIM. Errors raised by the eSIM use cases should become a UI error state the screens can show, not something each caller handles. This keeps failure handling in one place and the same across the eSIM flows.

Today the Koin `mobileModule` builds `GetPackagesUseCase` and `GetESimStatusUseCase`. `PurchasedESimsUseCase`, `GetAvailableESimPackages` and `GetESimStatusUseCase` each get their error-mapping dependency through a bare `get()`, so it is unclear from this module what failures turn into. I am replacing the two old use cases with `GetESimActivationCodeUseCase` (one repository dependency) and `GetESimsUseCase`. I am also passing an explicit `ThrowableTransformer { UiState.Error(it) }` to the three list-style use cases. A shared transformer registered once as a Koin singleton would also work, but an inline lambda at each call site makes the mapping plain. It also avoids a second, generic binding that could be resolved by mistake.

The use case classes in `app.core` probably change their constructors to match, so their signatures need a check. Any view model or other module still resolving the old use case names will fail at runtime, so those call sites need updating too, starting with whatever builds `MobileViewModel`. A Koin `checkModules` test should confirm that every factory resolves. Tests on each use case should confirm that a thrown exception comes out as `UiState.Error` carrying that exception.